The banner rotation on the home screen runs in a background loop that never stops. Once the home activity is destroyed, it keeps posting messages to the activity's handler. That wastes work, holds onto the dead activity, and can touch views that no longer exist. Rotation should end when the activity is destroyed.

At present the rotation thread spins in `while (true)`. Whenever `isContinue` is set, it sends the current index to `viewHandler` and advances it through `whatOption`, pausing between steps. Nothing ends the loop, and `onDestroy` only calls super. The thread therefore outlives the activity and keeps it reachable. `isContinue` looks like a pause switch for touch or visibility, so I don't want to reuse it for shutdown. Something might set it back to true later, and that would restart rotation.

So I'm adding a separate `volatile` termination flag for the loop condition. It has to be volatile because it is written on the main thread and read on the worker thread. In `onDestroy` I set the flag and then call `viewHandler.removeCallbacksAndMessages(null)`, which drops messages already queued. The thread may be mid-sleep, so it can send one more message after that. That message should probably be harmless, but it is worth a check. A test should confirm that no rotation messages are handled after destroy and that the thread exits.